The base activity exposes several overlapping ways to show and hide a loading indicator. There is a bare progress dialog, one that takes a message, a "loading" view with or without text, and a "progress" variant, each with its own matching hide or dismiss call. Screens pick among them at random. Pairs get mixed up, and the same wait looks different from screen to screen. We want each activity, starting with the avatar and gender setup screen, to use one consistent loading-dialog API for starting and ending a request. Indicators should look and behave the same everywhere and always be dismissed.

Right now this screen mixes two families of calls. The confirm dialog's positive button calls showProgressDialog before submitProfile, and the nickname response handler calls hideProgressDialog. The nickname check and the avatar upload use showLoading with a message and hideLoading. So the screen depends on two separate indicator implementations in BaseActivity. A reader can't tell whether a given hide matches a given show. Other activities have the same sprawl: showProgress and dismissProgress, showProgressDialog with text and dismissProgressDialog, bare showLoading and hideLoading.

My plan is to collapse these onto one vocabulary. Calls that carry a message go through onRequestStart. Calls with no message go through showLoadingDialog. Every hide becomes dismissLoadingDialog. I'm mapping by call shape, not by which old family the call came from, so the confirm handler becomes showLoadingDialog while the check and the upload become onRequestStart with the same Chinese messages. I'm not adding yet another helper or keeping the old names as aliases. That would leave screens free to keep mixing styles, and the whole point is a single pair.

I need to keep the existing pairing intact. In checkNickname, the dismiss still happens only inside the non-null branch of the success consumer, so a null response or an error probably leaves the dialog up. That's how it works today, and I'm not changing it here. I'll note it as something worth a separate look. The upload keeps dismissing on both success and the error handler, and the avatar still becomes visible again on both paths. The registration response still dismisses before posting AttentionChangedEvent for any code. I also have to confirm that onRequestStart and dismissLoadingDialog control the same dialog instance in BaseActivity. Otherwise a start from one and a dismiss from the other would leak a spinner.

StationInfoActivity, FollowBetRecordInfoActivity, SchemeDetailNumberActivity and the other callers get the same substitution. After that, the old methods should have no callers left and can be considered for removal. A test should cover the check, the upload and the submit flows. It should assert that exactly one loading dialog appears for each request and that it is gone after success, and after an error for the upload.